During the ERL installation, when the user refuses the system permissions on the user-permissions step, the app asks again straight away, and keeps asking for as long as the permissions stay missing. The refusal is also never reported to tracking. A refusal should be tracked, the prompt should not come back on its own, and the user should still be able to grant later and move on. The install wizard test should prove this.

Today every launcher result on UIUserPermissions ignores what came back and simply calls checkBluetoothSetup again. For a denied requestBleRight this means the check sees the permissions still missing and launches the same request again, so the prompt loops. Nothing records the refusal. The screen is being changed so a refused result is tracked and the check stops. After that, only a granted result resumes the chain. I want the wizard test to lock this behaviour in, and not only the happy walk through the screens.

In theErlInstallationWalksToThePermissions I turn tracking on with app.config.saveTracking(true) first, because otherwise nothing reaches the tracker. After walking to UIUserPermissions I tap "Autoriser". Robolectric does not answer the request itself, so I read the last requested permission from the activity's shadow. I build a result array of PERMISSION_DENIED the same length as its permissions and pass it to main.onRequestPermissionsResult with the same request code. That is the path through which the activity result registry delivers it. Tracking probably goes out asynchronously, so I wait until getTracker().getSent() contains USER_PERMISSIONS_REJECT's trackingName rather than asserting at once. To show there is no second prompt, I check with assertSame that the shadow's last request is still the same object; a relaunch would replace it. The existing flow after that, allowBluetooth and tapping "Autoriser" again, must still reach the end. So the refusal path probably has to clear the checking state and leave the screen usable. That is worth confirming in the handler.